Bird and other ambient effects read several fields from the render settings and from the sound-trigger state that no longer match how those are now defined, so the code no longer lines up with the shared state it depends on. Rendering should read and write the current names consistently. Birds must still spawn only when nothing else is blocking them, and they must still raise their sound triggers correctly.

BirdFlockRenderer currently reads the spawn probability from settings.birdFrequency.value. It gates spawning on state.soundTriggers.muted and signals sounds through playerNear and halfFlockVisible. The shared settings and trigger state have been reshaped. The frequency is now exposed as chance, spawning is gated by whether birds are already visible (birdsVisible), and sound requests are pending flags (birdPending, flockPending). The other renderers are moving to the same names: GreetingBirds, BirdFlyover, ClockFaceHolder and FireflyLayer now check birdsVisible, and SparrowController uses sparrowPending and birdFrequency.chance. So this renderer has to follow, or it stops building against the new state.

The logic itself does not change. The early return when frequency is at most zero stays, and so does the reduced chance while paused (frequency / 5) and the firstFrame override. The proximity check still sets the pending flag to true before it scatters the birds, and later it overwrites that flag with triggerSound. The half-flock report still fires once, when visibleCount exceeds n / 2, and is guarded by reported. Any remaining readers of the old trigger names elsewhere probably need a look too. A test should check three things: no spawn while birdsVisible is set, birdPending reflects proximity, and flockPending is raised exactly once per flock.